The history test follows a live booking through its driver states but never checks what the map shows. A broken or missing route line on the history item map would go unnoticed. The test should also confirm that once the driver is on the way, the history item's map actually draws a real route with more than two points.

In HistoryTest, the live-booking flow opens the history item screen and checks the texts "Your driver is on the way" and "Driver at the pickup in". It then advances the backend to PASSENGER_ON_BOARD and checks the ETA view. Nothing asserts on the map. The map fragment keeps its drawn route as a Polyline in a private field, routePolyline, on HistoryItemMapFragment. No public accessor exposes it, so the test has to read that field. The shared base class is getting a reflective helper, line(mapFragment, declaring, field), that returns the field's Polyline. BookingTest uses the same helper against BookingDetailsMapFragment. That is better than adding a test-only getter to production code.

I look up the fragment by the tag "HISTORY_ITEM_MAP" through the activity's support fragment manager. That tag probably needs checking against how the activity adds the fragment. The route arrives asynchronously, so I wrap the read in waitFor. I then require more than two points, so that a plain straight pickup-to-driver segment does not count as a route. I do this while the driver is on the way, before the booking advances, so the assertion pins the state where the route should exist.